The profile cover fallback, which runs when the first cache lookup misses, does not build against the rest of the profile and message image code. It calls cache, placeholder and image-request methods by names the other image tasks do not use, and it loads the cover from a fixed server address written into the file. The fallback should compile, use the same cache and placeholder helpers as the other tasks, and load the cover from the app's shared base URL.

Today `CoverFallbackTask.doInBackground` asks `ImageLoader.getCachedBitmap` for the bitmap, passing `activity.imageCache`. On a miss, `onPostExecute` gets its placeholder from `getCoverPlaceholder(placeholderKey)`. It then builds the request URL by putting a literal server address in front of "image/profile/", and drives `GlideApp` through a chain of single-letter methods whose meaning is unclear. The sibling tasks I am fixing alongside it use `ImageLoader.loadCachedBitmap` with a `memoryCache` field, `createTextDrawable` for text placeholders, and the readable Glide calls `with`, `load`, `centerCrop`, `placeholder`, `error`, `override` and `into`. So this file has drifted from them and will not compile against that API.

I'll align it with those tasks rather than keep a separate set of wrappers. The "ur"/"rpr" arguments, `imageSize`, the 500 by 500 override and the placeholder-as-error behaviour all stay as they are. The `CoverFallbackTarget` still receives `m`, which may be null, so its other paths can still tell a cached image from a placeholder. I'll take the base address from `EndPoints.BASE_URL` so the cover comes from the same server as the message thumbnails. That depends on the constant ending in a slash, which still needs a look. A check should confirm that the request URL is the base URL plus "image/profile/" plus the photo name. It should also confirm that a miss in both lookups shows the text placeholder keyed by `placeholderKey`.